The car-selection list items (brand, model, production year, engine power) share a base type called ItemViewObject, but each of the four concrete kinds is named with a plain "Item" suffix. That mismatch makes it unclear that they are the same family of view objects, and it makes them easy to confuse with adapter or domain "items". I want the four kinds named consistently with their shared base wherever they are created, passed back to the policy form, or matched on. Nothing about selection, filtering, or how the policy form reacts to a choice should change.

The policy form car presenter reads a parcelable ItemViewObject from the bundle under "argument_car_info" and matches on its concrete kind. A brand goes to BrandLevel, a model to ModelLevel, a year to YearLevel and an engine power to EngineLevel. Anything else, including a missing argument, hits no branch and leaves the form unchanged. Each level writes its values into policyForm and clears what depends on it. A brand clears model, year and power. A model clears year and power. A year clears power. EngineLevel writes the id and power and passes the id to showEptsError. The four choose presenters build these objects by mapping their loaded or filtered lists.

The only problem is naming. The subtypes end in "Item" while their base ends in "ViewObject", so I am renaming the four classes to match the base. I considered a typealias or a deprecated alias for the old names, but that leaves two names for one thing. Every user is probably inside this app, so a straight rename is cleaner. The behaviour must stay identical. The when keeps its four branches and no else, and the level functions keep their bodies. Only their parameter types change.

The rename has to reach every reference. That covers the class declarations in the carselect package and these imports and type checks. The brand, model, year and engine power presenters construct the objects, both directly and through constructor references such as ::CarBrandViewObject. Adapters, view holders or list screens that check these types probably also exist and still need a look. One subtle point is that these are Parcelables, so the class name travels inside the bundle. A bundle written under the old name and read back under the new one would not resolve. That should only matter across an app update with restored state, and the same build always writes and reads, so I accept it.

A test should put each of the four view objects into a bundle under "argument_car_info" and assert the matching fields are set and the dependent ones cleared. It should also check that a missing argument leaves the form untouched. Filtering in the choose presenters should still produce the renamed types.